Several callback classes across the app, ToggleVisibilityAction in the networks settings screen among them, are typed against project-local callback interfaces like Action rather than the standard Kotlin function types. That keeps them from interoperating cleanly with code that passes ordinary Kotlin lambdas. The wanted outcome is the standard function interfaces throughout.

ToggleVisibilityAction currently implements callbacks.Action. It holds an onExpanded field and takes a constructor parameter of that same type. Its job is to flip the expanded flag held in expandedState and run onExpanded only when the new value is expanded. Kotlin callers hand these classes plain lambdas, which are Function0 instances, so a separate Action interface is an extra type to bridge. I think the simplest path is to implement kotlin.jvm.functions.Function0 directly and retype the field and parameter to match. A wrapper or adapter would only add another layer.

The invoke body and the variant switch stay as they are, since the zero-argument invoke contract is the same. The other callback classes get the same treatment in parallel: SearchTextAction, DialogValueAction and ExpandToggleAction, plus one-argument callbacks moving to Function1. Any remaining references to callbacks.Action still need a look. A test should check that invoking the action calls onExpanded on the expand transition and not on collapse.